Some local variables in AppUtils carry names that say nothing about what they hold. One is `context2`, which holds the RSA-encrypted request body sent as the "context" field. Another is `username8`, which holds the SHA-256/base-string form of the user name passed to the login JSON. Readers have to trace each assignment to learn what the value is, and `context2` is easy to mix up with the `context` parameter. The wanted outcome is descriptive names that state what each value is, with no change in behaviour.

I am giving `context2` and `username8` names that say what they hold. `context2` is set from `JlpayRsaUtils.encryptPub` applied to `body.toString()`. It uses either `KEY_PUB_PRO` or `KEY_PUB_TEST`, depending on `VolleyHelper.isAppProVer()`, and is then put into the outgoing JSON under "context" next to "app_id". `username8` starts as an empty string. It is filled with `Util.strToBaseString` of the SHA-256 of `userName`, and then handed to `WebJsonHelper.loginJson` together with the MD5/base64 password and "LSP". The names give no hint of any of this. In the same class as the login path, which takes a `context` argument for `showProgress` and the Intent, `context2` reads like a second Android context.

I will use `encryptedBody` and `hashedUserName`. I am not restructuring anything. I am not merging the if/else into a key selection and not inlining the values. This is a naming pass done alongside similar renames elsewhere, so the control flow stays exactly as it is. The empty catch after the JSON puts stays. So does the fallback where hashing fails: it launches `ThirdLoginActivity` and calls `BaseActivity.RemoveAll()`, and `hashedUserName` then still goes into `loginJson` as an empty string.

The only things to check are that every use in each scope is renamed and that the new names do not clash with anything else in those methods. There is no behaviour change, so no new test is needed. Existing login and encrypted-request paths should produce identical JSON.